After a user sends feedback from the feedback form screen, nothing tells them it went out. The controller already signals success, but the screen ignores it, so the form just stays there. We want a notice to appear after a successful send, with a title, a short description and a button. Pressing the button should confirm the send so the form can close. Separately, the form currently opens with the send button in an uncertain state. It should open disabled, because there is no message to send yet.

ScreenGraph builds a FeedbackFormView for kind 2 and a FeedbackTopicsView for kind 3. It feeds each view's events into the actions subject and, in handleEvent, reacts to controller state. For the form it only handles SendCommand.ALLOW_SEND, which toggles sendButton. SendCommand.SHOW_SUCCESS falls through with no branch, so a successful send has no visible effect.

I'll add a SHOW_SUCCESS branch that builds a notice with FormBuilder. Its button produces a FeedbackEvent of type SENT_CONFIRMED, its text comes from session.strings(), and the title and first line are set from the feedbackSent strings. I show it through the form view's dialogs. For the confirmation to reach the controller, the dialog answers have to flow into actions the same way the view's events do. So at construction I also subscribe dialogs.results to actions. I prefer this to having the dialog call the controller directly, because every user input keeps going through one stream and the controller stays the single place that decides to close the form. That SENT_CONFIRMED actually closes the form is handled elsewhere and probably still needs a look. The guard stays instanceof FeedbackFormView, so kind 3 screens are unaffected.

The other issue is the initial send-button state. In FeedbackPresenter, calling refresh() at the end of the constructor should emit ALLOW_SEND with false for an empty message. I still need to confirm that refresh() is safe to call before subscribers attach, since the subject might drop that first emission. Tests should pin down three things: SHOW_SUCCESS on the form screen shows exactly one dialog with the expected strings; clicking its button pushes a SENT_CONFIRMED event into actions; and a freshly built form has the send button disabled.